In locales that use a comma as the decimal separator, the similarity screening-options field in the query structure panel and in the search parameters panel handles numbers badly. Typed comma decimals go to the search unchanged, and stored parameters are shown with dots. The field should show and accept the locale's separator, while the search keeps getting a dot.

Right now JCCSimilarityQueryStructurePanel copies screeningOptionsTF's text straight into setDissimilarityMetricParameters. When it loads, it copies getDissimilarityMetricParameters back into the field, but only when that value is non-null and non-empty. The stored and searched form uses '.', and it is probably parsed without regard to locale. A comma entered by a German user therefore goes through as is. The threshold field nearby is already localized, so the screening field stands out. SimilaritySearchParamsPanel has the same round trip, and it needs the same fix.

I am keeping the fix to a character swap at these two boundaries. On the way out, replace the locale's DecimalFormatSymbols decimal separator with '.'. On the way in, do the reverse. Parsing the whole parameter string with a NumberFormat would not work, because it is free text with several values. One edge case: if the parameter syntax ever uses the separator character for something else, such as a comma between values, the swap would corrupt it. That syntax still needs checking. Where the separator is already '.', both swaps change nothing. A test under a comma locale should show that "0,5" is sent as "0.5", that "0.5" loads as "0,5", and that empty input still behaves as before.